Purchase results from the billing service never reach PurchaseManager. Its onPurchasesUpdated handler is a plain method that no billing callback calls, so completed purchases are never processed and listeners never hear about them. The manager should receive purchase updates directly from the billing client.

PurchaseManager already has onPurchasesUpdated(result, purchases). For a successful response with a non-null list it loops over each PurchaseRecord and reads its json. But the class implements no interface, so the billing side has no typed way to hand it updates. The method is probably dead unless something calls it by hand. The fix is to make PurchaseManager implement PurchasesUpdatedListener and mark the method override. The compiler then checks the signature, and the manager itself can be passed as the listener. A separate anonymous listener object that forwards to the method would also work, but it adds indirection for no gain.

The rest of the project probably needs changes too. PurchasesUpdatedListener must exist with a matching onPurchasesUpdated(BillingResult, List<PurchaseRecord>?) signature, and wherever billingClient is built it should register this as the listener. That registration happens during init, so I need to check it does not call back before listeners is set up. A test should feed a successful result with purchases through the listener and check that registered PurchaseListeners are notified. It should also check that a non-zero response code or a null list is ignored.